In the result screen's message handler, two toast calls for the "storage enough" message pass a bare `1` as the duration. Readers have to know that `1` means a long toast. The call should say that directly, in line with the cleanup of magic numbers across the other activities.

In CalculateResultActivity's handler there are two branches, one for btnOK and one for justRestoreSchema. When msg.arg1 is 0, each calls CustomToast.makeText(getApplicationContext(), R.string.storage_enough, 1). The literal 1 is the duration. Right beside it, the -1 branch already passes Toast.LENGTH_SHORT to Toast.makeText, so the file mixes named and raw durations. I read 1 as Toast.LENGTH_LONG, so I will swap in that constant and keep the long display. Picking LENGTH_SHORT would quietly shorten the message, and that is not the goal.

One thing to check before relying on this: CustomToast's makeText has to accept the same int duration values as Toast. Passing the Toast constant is only correct if it does. Behaviour should not change otherwise. No test can easily observe this, so it comes down to a careful read of the code. The same kind of cleanup is going on in FeedbackActivity, FieldManageActivity and RegisterActivity.